The history filters screen is hard to read and maintain. Its reset and search buttons call a helper with an unclear name, so it is not obvious what happens before the filters are reset or saved. The count badges are also updated differently from the other screens, which call the counter view's setter. The screen should hide the keyboard through a clearly named helper and update its counters like the rest of the app, with no change in behaviour.

In HistoryFiltersFragment, four count LiveData streams update counters: organizations, groups, addresses and territories. Each non-null value is written to the matching view, startContextView, groupButton, addressButton or endContextView, by assigning to counterValue. The reset and search listeners both call a.J(activity) first. Reset then calls viewModel.resetFilters. Search calls viewModel.saveFilters and then navigateUp, so the previous screen can read the saved filters. I read a.J as hiding the soft keyboard, but its name says nothing. I will route both calls through NavigationUtils.hideKeyboard(activity) and drop the import of g.y.a. I still need to check that the helper accepts a nullable activity as the old call did, since activity can be null when the listener fires.

For the counters, I will call setCounterValue(it) explicitly, as HistoryActivityFragment already does on secondContextNavigationView. The property form only works when Kotlin can treat the setter as a property, and that depends on how the view declares its getter. The method call depends on the setter alone. The null check through it?.let stays, so null counts are still ignored. Other screens probably use these counter views and the old helper too, and they need a look. A test should check four things. Each count update reaches the right view. Null values leave a counter unchanged. Reset hides the keyboard before it resets. Search saves the filters before it navigates up.